Two tests for the find-face screen repeat the same setup word for word. One checks that a picked face comes back as a face point of the photo. The other checks that the face engine is destroyed when the screen closes. Each writes a blank JPEG into the cache directory, has a plain caller activity launch the screen on it, then builds the screen from the intent the caller started. That setup buries what each test is about, and any change to how the screen is opened has to be made twice. The tests should read as their scenario, with the behaviour checked left as it is.

Today both tests in VidFindFaceTest open the same way. They create "faces.jpg" in the application cache dir and compress a 200 by 100 ARGB_8888 bitmap into it as JPEG at quality 90. Then they build and set up a plain Activity as the caller and call VidFindFaceActivity.launch(caller, photo.getPath(), 1). They take the intent from shadowOf(caller).getNextStartedActivityForResult() and build VidFindFaceActivity from it with Robolectric. The only real difference is the end. The face-point test keeps just the activity via get(), and the engine test keeps the ActivityController so it can drive the screen's close. That difference decides how I split the setup.

I'll split it into two private static helpers. One writes the photo and returns the File. The other takes that File, goes through the caller and launch, and returns the ActivityController after setup(). Returning the controller rather than the activity serves both tests. The face-point test just calls get() on it, and the engine test keeps the controller for the lifecycle calls further down. I'm keeping the photo as a separate step and not hiding it inside the open helper. Both tests still use the File afterwards; the engine test, for one, runs DetectFaceByImage on photo.getPath() and expects 2 once the engine is destroyed. If the helper created the file itself, the tests would have to dig the path back out of the intent. I'm also keeping the real launch call and not building the intent by hand, because going through launch is what tests that the screen's entry point works.

The behaviour has to stay the same. Same file name in the same cache dir, same bitmap size, format and quality, same request code 1, same setup() on the screen. The face-point test's loop, which idles the main looper and sleeps 20 ms up to 25 times, stays inline and unchanged. So does the engine test's reflective read of the faceDTUtils field. The photo helper has to declare throws Exception, because writing the file can throw IOException. The open helper doesn't need that, since it does no I/O.

No new test is needed. What matters is that both existing tests still pin the same things: that a picked face comes back as a face point of the photo, and that closing the screen destroys the engine so a later detection returns 2. I'll give the open helper a one-line comment saying that a caller opens the screen on the photo, so the setup still reads as a scenario.